The error branches of our request callbacks name the cast exception local `httpApiExceptionLemon`. The suffix on that name is unclear and adds noise, so the handlers are harder to read. The local should get a plain descriptive name everywhere this pattern shows up, with no change in behavior.

In GuildHomeResultHandler, case 0 casts the incoming object to HttpApiExceptionLemon and stores it in a local called httpApiExceptionLemon. It then dismisses the loading dialog and calls onRequestError. If the error code equals 20097 it shows the restricted-period confirm dialog, and otherwise it toasts getErrorMessage(). The type's name has to stay as it is because other code refers to it, but the local doesn't need to repeat that odd suffix. I'll rename it to httpApiException. I'm renaming only this local and not the type, since renaming the type would spread well beyond these handlers.

The same local shows up in SmsValidateCallback, RequestResultHandler, SalaryListCallback2, StoreSendListCallback, RefreshDataHandler, GuildStarRankCallback and ListResultHandler, so I'll rename it in all of them to keep them consistent. I also need to search the rest of the project for any remaining uses. In each handler every reference to the local has to change, so that none still points at the old name. The compiler will catch any I miss. Behavior shouldn't change at all: the 20097 branch and the toast fallback stay the same. Existing tests of these error paths should still pass without edits, and I don't need any new assertions.